Several methods on ImageWidget have numbered, misleading names: setRotation2, setScale3, setOffset2, setOffsetX2 and setOffsetY2. setScale3 does not scale anything. It sets the right texture edge, uMax, and refits the region. Callers across the game's screens have to read the implementation to learn what these do. The methods should have names that state what they change, and every caller and comment should be updated to match.

Today setRotation2 forwards a float called offset to graphic.setRotation, although the value is an angle. setScale3 stores its value in uMax and calls updateSize, so the name suggests scaling when it actually crops the texture's right edge. The offset setters replace the offset Vector2, fully or one component at a time, then call updateOffset. translate builds on setOffset2. I am renaming these to setGraphicRotation with a degrees parameter, setUMax, setImageOffset, setImageOffsetX and setImageOffsetY. The "Image"/"Graphic" prefixes probably keep them apart from the widget-level setScaleX, setPosition and the like that the same callers use on the same objects. Forwarding deprecated aliases would keep the confusing names around, so I am not adding any. The bodies stay as they are, apart from the rotation parameter's new name.

Every call site has to move with the rename, and the compiler will flag any I miss. That covers PiggyBankPopup, PiggyFlyTask, LevelResultScreen, BattleScene, ProgressBinder, GameHud, LoadingScreen and ScaleAdapter, including the ScaleAdapter javadoc that mentions setScale3. translate must call the new offset method. SceneRulesTest should keep checking that a widget cropped with setUMax keeps its graphic position after translate(0, 0), which pins down that the rename leaves behaviour unchanged.